When the user swipes between habits in the pager, nothing happens: the arrow strip does not disable its left or right arrow at the first or last habit, and the selected habit is not updated. Page changes should drive the arrows and the habit selection again.

HabitPageChangeListener extends ViewPager2.OnPageChangeCallback, but two of its methods carry the unclear names c and a, with @Override on them. ViewPager2 only calls onPageSelected, onPageScrollStateChanged and onPageScrolled, so the logic in c never runs. That logic disables the left arrow on ArrowsPagerStrip at position 0, handles the last index against activity.habitIds.size() - 1, and per the doc comment then goes on to selectHabit. The @Override on these names also probably stops the file from compiling. I'll rename them to onPageSelected and onPageScrollStateChanged so the framework calls them, and leave the bodies alone. onPageScrolled is already correct.

I won't add a second method that just calls c. The odd names serve no purpose, and keeping them would hide the mismatch. Other code that calls c or a directly still needs a look, and if there are any callers they need the new names. A test should swipe to page 0 and to the last page and check that the matching arrow is disabled and that the habit becomes selected.